The robot inventory update options hold the chosen volume pool only as a plain name string. The media screens and volume operations work with full volume pool objects. The options should carry the whole pool so callers no longer have to look the pool up again by its name.

UpdateOptions is the holder for the vmupdate options: media type, the in and out volume groups, the media ID prefix, the volume pool, and a few flags such as emptyInport_ and useBarcodeRules_. Today volumePool_ is a String that defaults to null. The volume interfaces deal in VolumePoolInfo objects, for example deleteVolumePoolList and addVolumePoolInfo. A bare name forces any code that needs the pool's other details to look it up again. I'll change the field's type to VolumePoolInfo and import it from vrts.nbu.admin.icache.misc.dto. The field stays public and keeps its null default.

Every place that reads or writes volumePool_ still needs a look. That probably includes the dialog that fills the options in and whatever builds the vmupdate command line, which now has to pull the pool name out of the object. Null still has to mean that no pool is chosen, and the command builder must not dereference it. A test should check that the command text is unchanged for a given pool name and that it is right when the pool is null.